The tab listeners on the self error check screen name their callback parameter `p0` in all six overrides: selected, unselected and reselected, for both the top tab row and the sub tab row. The name says nothing about what it holds, and these bodies touch the same object many times, so reading or reviewing the selection styling and list-loading logic is harder than it needs to be. Please give the parameter a meaningful name throughout. Nothing about how the tabs look or load should change.

Both `mTabLayout` and `mTabSubLayout` register an anonymous `TabLayout.OnTabSelectedListener`. Each callback gets a nullable `TabLayout.Tab` named `p0`. On the top row, selecting or reselecting a tab colours its `tv_tab` text with `color_4178F5`, marks it selected, shows `iv_line`, and sets the text size to 16f. It then stores the position in `presenter.fisrtPosition` and builds sub tabs from `getSecondSubList(mTabDatas?:ArrayList(), position)`. Unselecting reverts to `hxr_font_color_3`, 14f and an invisible line, and sets `isTabChange`. On the sub row, selecting or reselecting sets `presenter.secondPosition`, resets `mCurrentPage` to 1 and calls `getSelfErrorCheckList()`.

The trouble is only the name. `p0` appears up to six times per body, mixed with `?.` and `!!`. The eye has to keep remembering that it is the tab, and the existing comments already call it "the current tab" and "a tab". The listener interface very probably names this parameter `tab`. If so, using that name also lines the overrides up with the supertype, and Kotlin stops flagging a parameter named differently from the one it overrides.

I am renaming the parameter to `tab` in all six overrides and changing nothing else. The listeners could be rewritten more idiomatically: pull the custom view into a local, bail out early when the tab or view is null, or share one helper between `onTabSelected` and `onTabReselected`, since their top-row bodies are nearly identical. That would touch control flow and null handling at the same time, and a rename is easiest to review when it is only a rename. So the `?.` and `!!` chains keep exactly their current shape, including the odd mix of `tab?.customView!!` and `tab?.customView?....!!`. Whether those assertions should become real null checks needs its own look in a separate change.

There are a few things to confirm. The name `tab` must not shadow anything the bodies depend on. The bodies refer to `mTabDatas`, `presenter`, `resources`, `isTabChange` and `refreshSubTabs`, and none of them are called `tab`, so resolution stays the same. After `tab!!.customView` runs, the later bare `tab.position` still relies on the smart cast from that assertion, just as it did with `p0`. That works because the parameter is a `val`. The reselect comment about `mTabDatas` having to cover the position, and the sub-row comment about `select()` landing in reselect, still describe the code correctly and need no edits.

Nothing outside this file should need to change. TabLayout calls these overrides positionally and nothing calls them with named arguments, so the parameter name has no effect beyond the method body. I will still search the project for `p0` nearby, in case another listener in this class was meant to get the same treatment. I will leave any such listener alone unless it is part of the same listener set.

For verification, the important point is that behaviour is identical. A UI test should select a top tab and check the blue colour, selected state, 16f size and visible line. It should check that `presenter.fisrtPosition` matches and the sub tabs are rebuilt. Unselecting should restore grey, 14f and an invisible line. Selecting or reselecting a sub tab should set `secondPosition`, reset `mCurrentPage` to 1 and fetch the list. If those assertions already exist, they should pass unchanged. Beyond that, a clean compile with no new warnings confirms the rename is complete.